The idle-timeout dialog can stop appearing for good. If a showing fails, because the dialog cannot be shown or inflating it throws, the "already showing" state never resets, so later idle periods never prompt again. A failed showing should leave the timeout able to fire again.

Right now the idle check sets timeoutPause to true before calling showTimeOut, and the comment says only onAccept and onCancel clear it. That holds only if the dialog really appears and the user answers it. showTimeOut has a conditional branch around building and showing the dialog. When that condition is false nothing is shown, and when inflation throws InflateException or VerifyError we only log it. In both cases timeoutPause stays true forever, and the timeout check never shows the dialog again.

The fix is to reset timeoutPause to false in the branch where the dialog is not shown, and also in the catch block. In the catch I also call clearTimeout, so the idle timer probably restarts instead of retrying the failed inflation on every check. I'm keeping the flag rather than dropping it, because it still stops stacked dialogs while one is open. The comment needs updating to match. A test should force the no-show path and the inflate failure, then check that a later idle period triggers the dialog again.